The question fragments, PunGenSetFragment among them, set up their interstitial ad through a type called b0.h_2 and single-letter methods (d, c), with the request builder given as b0.c_2.a_2. Nobody can tell what these calls do from reading them. The ad setup should be written against the real Google Mobile Ads interstitial and ad-request types so it reads plainly and can be maintained.

Right now the fragment keeps a b0.h_2 field. In its view setup it builds one from g(), calls d(m()), passes a fresh b0.c_2.a_2 along with the ad to AdRequestHelper.attachAdListener, and then calls c(new ReviewAdListenerThree(this)). Going by how these are used, h_2 behaves like an interstitial ad, d sets the ad unit id, c sets the ad listener, and a_2 is a request builder. I will rewrite this against com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, calling setAdUnitId and setAdListener. The order stays the same: construct, set the unit id, attach the request, set the listener. The rows.size() == 1 check that opens the review screen does not change.

Renaming only the field and leaving the calls as they are would not be enough, because the calls are what hide the meaning. The same pattern shows up in the other set fragments, so I am changing them all together. AdRequestHelper.attachAdListener, and probably the listener classes such as ReviewAdListenerThree, have to accept the SDK types, so I still need to check their signatures. A check worth running: the fragment creates its ad, sets the unit id from m(), and registers its listener before the review branch runs.